When the full-screen web page fails to load its main document, for example because the host name cannot be resolved, the failure does not reach the page's delegate exactly once with the failing URL. It is either missed or reported more than once, so the page can show the wrong error state or react to the same failure twice. A main-frame load error in the store's web view should reach the delegate a single time, carrying the URL that failed. A test should guard this, because the error path is easy to break without anyone noticing.

The web view wrapper, WebViewEx, installs its own WebViewClient and hands events on to a WebViewDelegate. Its onReceivedError takes the failing URL as the fourth argument, which matches the older error callback of WebViewClient. Android has two error callbacks: the old one with an error code, a description and a URL, and the newer one with a WebResourceRequest and a WebResourceError. On recent platforms the default newer callback probably calls the old one for main-frame requests. If the client overrides both and forwards from each, the delegate hears the error twice. If it overrides only one, the delegate may hear nothing. Which of these WebViewEx does today still needs a look, but in both cases the delegate does not get the failure exactly once.

My fix is to forward from exactly one path. For the newer callback, I check isForMainFrame, take the URL from the request, and take the error code and description from the error object. I do not want to drop the old override without checking first, because older platform levels still call it directly. So I keep a single forwarding point and avoid a path where one callback falls through into the other.

Edge cases: subresource failures, where isForMainFrame is false, should not be reported as page errors. The URL given to the delegate should be the request URL, not whatever the view currently shows.

For the test in FullWebFragmentTest, I build a WebViewEx on the Robolectric application. Its delegate is a Proxy that records the fourth argument of onReceivedError into answers and returns false for every method. I fire the client's newer onReceivedError through the shadow. The request is a Proxy whose getUrl returns PAGE and whose other methods, including isForMainFrame, answer true. The error reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". The test then asserts that answers equals a list holding only PAGE. That one check catches both a missing report and a doubled one.